The download thread reports its state to the UI handler with bare numbers: 1 for progress, 2 for failure and 3 for success. A reader has to guess what each number means, and it is easy to send the wrong one or to drift out of step with the code that handles these messages. Every place that reports download state should use a readable name for that state. The message values the receiving handler sees must stay exactly the same, so the existing UI keeps working.

In `run`, `DownloadTask` calls `handler.sendEmptyMessage` with the literal 1 inside the read loop after updating `index`. It sends 3 when the md5 check matches, when an existing file passes the size or `isAppUp` test, and when a download completes. It sends 2 from both catch blocks after setting `error` to "下载失败". These numbers only mean something if the handler's switch uses the same ones, and nothing in this method says which is which.

I want to give each state a name and use it at every call site: `DOWNLOAD_PROGREE` for progress, `DOWNLOAD_ERROR` for failure, `DOWNLOAD_SUCCESS` for success. These are probably already declared somewhere the class can see, since nothing else is meant to change. I still need to check that they exist and hold 1, 2 and 3. Otherwise the receiving handler would get different `what` values and stop updating the progress bar or showing the result. The progress name is spelled oddly, but I will use it as it is. Renaming it would touch every place that refers to it, which is a separate job.

The control flow stays exactly the same. Every early `return` still follows its success message, and both error paths still set `error` before sending. A test should run the three paths: an md5 match or an already-present file, a normal download, and a failing connection. It should check that the handler receives the same `what` values as before: progress while downloading, then success on completion, and error on failure.